In HomeFragment, the field that holds the signed-in Google account's profile photo address is named `googleId`. It never holds an account identifier. It holds the text form of the photo URL, and that text can be the literal "null". The name misleads anyone reading the image-loading and preference-saving code, and it sits next to `facebookId` and `userId`, which really are identifiers. Please rename it so the name says what it holds. While in the file, tidy the stray spaces, tabs and line breaks inside several parameter lists. Behaviour must stay exactly the same.

The fragment keeps a nullable string `googleId`. When `mGoogleAccount` is non-null, it is set to `mGoogleAccount.photoUrl.toString()`. The existing comment there already notes that a null `photoUrl` turns into the text "null". Every later read treats the value as an image address. The empty-`image_url` branch passes it to `Picasso.get().load(...)`. The fallback branch saves it with `AppPreferences.setProfileImageUrl` and loads it when the stored URL is empty. The user-data listener builds `imageUrl` from it when the saved profile URL is empty or "null". None of these uses needs an identifier, so the name is simply wrong.

The fix is a straight rename to `googlePhotoUrl`. I considered two other options and rejected both. Storing the `Uri` itself would change the type. It would also change how the "null" text checks behave, because Picasso's `load` overloads treat a null `Uri` differently from the string "null". Dropping the field and reading from `mGoogleAccount` each time would change when the value is captured. The brief is no behaviour change, so only the name changes. The declaration, the assignment and every read site get the new name, with the same expressions around them: `.toString()`, `isNullOrEmpty() == false`, and the `!!` assertions.

The `!!` in the user-data listener's `run` block is worth a note. It runs whenever the saved URL is empty or "null". If no Google account was ever seen, the field is still null and that line throws. The rename leaves that path exactly as it is. I am not changing it here, but it still needs a look later.

Because the field is private, no other file can refer to it, and nothing outside this class should need updating. To be sure, I will search the file for every `googleId` so none is left behind. A leftover would fail to compile rather than fail quietly, which helps. `facebookId` stays as it is; I have not checked what it holds, and it is outside this task.

The formatting cleanup touches only whitespace. `onConfirmClicked(ignored: Any)` loses its leading spaces. `ignoreValue` goes back to one line. The `onCancelled` and `onDataChange` overrides in the `cctv_region` reader and the `image_url` listener lose their leading spaces. The two overrides in the user-data listener lose a tab inside the parenthesis. None of this changes signatures or behaviour. The explanatory comments stay, including the one saying that a missing `image_url` node gives the text "null" rather than an empty string.

Since behaviour is unchanged, tests should pin down the outcomes that exist today. If a Google account has a photo and `image_url` is stored as an empty string, that photo URL loads into `toegleHomeProfileImage`. When the node is missing, the same branch that checks for "null" first decides between a saved profile URL and the Google one. If it picks the Google one, that URL is saved through `AppPreferences.setProfileImageUrl` before loading. In the user-data listener, an empty or "null" saved URL is replaced with the Google photo text. A compile check plus these cases is enough to show the rename changed nothing else.